Every background job implements the same callback contract, but each one uses its own method names: runPrintTest/onPrintSuccess, runInBackground/onComplete, print/showError, searchServers/onSearchFinished, and so on. These jobs should share one consistent contract for the background step and the main-thread step. That would let a single runner drive all of them and make them easier to read and maintain.

In this presenter, the anonymous callback currently overrides runPrintTest, which calls ReceiptPrinter.printByType and records errorCode. It also overrides onPrintSuccess, which shows the success toast when errorCode is 0. Other callbacks in the project use different names for the same two steps, so the interface they all implement can't give a runner one name to call. I'm standardising on doInBackground and onPostExecute, which mirror AsyncTask's own phases. The contract will live in a single callback interface in app.task, and a runner will call it: the background step on a pool thread, then the post step on the main thread. The runner skips the post step if the task was cancelled or the attached activity is finishing.

Here only the two method names change. The logic stays the same: zero still means success, and the post step still branches on errorCode. Every other implementor has to be renamed the same way, and any imports that point at the old callback package need updating. That includes PrintTestCallback, ReceiptPresenter, WorkingHourTask, the print tasks, ReportDetailFragment and ServerIpDialog2. A test should check that a successful print shows the success toast and a failure shows the error path, and that onPostExecute is not called once the activity is finishing.